On the admin activity screen, the empty-state message behaves wrongly. Once it has appeared, it can stay on screen after a later load returns items, because a successful load only ever turns it on. A failed activity request also leaves the old list on screen with no empty message and nothing logged. The progress dialog can also outlive the fragment's view. I want the empty state to match the latest result, failures to show a clear empty state, and no dialog left hanging.

Right now, in callGetBroadcastMessage and callGetActivityData, a successful response refills broadcastMessageList or itemList. It then calls setEmptyMessage(true) only when the list is empty. Nothing on that path turns the message off, so it sticks once shown. I'll call the no-argument setEmptyMessage() there so it re-evaluates state after every successful load instead of only setting it. I still need to confirm what its default does: it should probably hide the message, or decide from the current tab's list. The broadcast path only notifies its adapter when tab 2 is selected, so the empty-state call has to stay outside that check.

In callGetActivityData's onFailure, the only step is hideCustomProgressDialog. The user keeps stale rows and gets no empty message. I'll log the throwable, clear itemList, notify activityAdapter and call setEmptyMessage(true), which matches the non-success branch. For the dialog, hideCustomProgressDialog dismisses it but keeps the reference. I'll null customProgressDialog after dismissing, and call hideCustomProgressDialog from onDestroyView so no dialog outlives the view. A test should load data after an empty result and check the message is hidden. It should also force a failure and check for an empty list plus the message, then destroy the view mid-request and check that no dialog is showing.